The list fragments type their item presenters as `c_2`, an unclear type from the waterfall-layout library's leanback package. Every fragment should instead speak the standard androidx leanback `Presenter` type, so item presenters line up with the leanback widgets the fragments already use.

CardListFragment overrides `createItemPresenter(item: Any?)` from BaseFragment and returns `c_2?`. It picks `InputCardPresenter` for `UserCardInputData`, `CardListPresenter` for `UserCard`, and `EmptyFactory` otherwise. BaseFragment already builds on androidx leanback pieces such as `ArrayObjectAdapter`, `ItemBridgeAdapter` and `VerticalGridView`. It makes little sense for the presenter type to come from a separate, oddly named class.

The abstract signature lives in BaseFragment, and `ItemPresenterSelector.getPresenter` is wired to it. So I retype both to `androidx.leanback.widget.Presenter`. Every override then has to follow, in Kotlin and in the Java fragments with their inner `ItemSelector`s. I will not add a type alias. That would keep the odd name alive.

Here the change is the import and the return type only. The branch logic stays as it is. `InputCardPresenter`, `CardListPresenter`, `EmptyFactory`, and whatever `setClickListener` returns probably need a check that they really are `Presenter` subclasses, and the same goes for `ItemPresenterSelector` itself. A build is the main test. A quick check that each item type still maps to its presenter class would help.